The load-more-after-failure tests un-break a backend path by reflecting into the fake backend's private "broken" set. Each test class also keeps its own copy of the same pull-up helper. The fans and withdrawal-records lists have no test that a failed page is re-requested on the next pull-up. The tests should be simple to read and to extend across screens.

Today this test breaks "/api/pdd/classify/goods" and pulls up once. It then clears the backend's private `broken` set through the `field` reflection helper and pulls up again, expecting 22 items. That clear wipes every broken path, not just this one. It also ties the test to an internal field name. ShareJobsTest does the same through its own `unbreak()`. Both classes carry a private `loadMore` with the same body (one takes `SmartRefreshLayout`, the other `RefreshLayout`) that waits for `RefreshState.None`, asserts `autoLoadMore()` and waits again.

I want the backend double to offer `repairPath`, the mirror of `breakPath`, so each test restores only the path it broke. I'll move one `loadMore(RefreshLayout)` into AppTestBase so SmartRefreshLayout callers can share it. That lets me delete both copies and add fans and withdrawal-record cases to MoneyTeamJobsTest. The backend double's `repairPath` probably still needs writing. Each test should pin down that the page which failed is the one fetched next, seen in the final row count.